The confirm and cancel buttons in our dialogs are identified inconsistently. The share-text copy dialog uses dialog_ok and dialog_cancel, while the order dialogs use btn_done and btn_cancel. The dialog listeners should all react to a single pair of button ids, btn_confirm and btn_cancel, so each callback matches the layout it is attached to and tests can press the same buttons everywhere.

Right now CopyClickListener's onAction switches on R.id.dialog_ok and R.id.dialog_cancel. On ok it puts the share text on the clipboard, shows the success toast and logs "btn_confirm". On cancel it only logs "btn_cancel". The log event names already say btn_confirm and btn_cancel, but the switch checks different ids. The order listeners (OrderActionListener, CancelOrderClickListener) have the same mismatch with btn_done. Once the dialog layout exposes btn_confirm and btn_cancel, the old cases would no longer match any button, and the click would fall through to default without copying anything.

The fix is to rename the case labels to R.id.btn_confirm and R.id.btn_cancel and update the class comment to match. I don't add aliases or keep the old ids, because one naming scheme is what the tests rely on. The branch bodies stay the same. The layouts and any other code that still refers to dialog_ok, dialog_cancel or btn_done probably need the same rename, so I still need to search for those ids. A test should open the copy dialog and press btn_confirm. It should then assert that the clipboard holds the text and that the toast appeared. Pressing btn_cancel should change neither.